When the holder's name comes from DG11, the interpreted name of holder keeps the raw MRZ filler characters ('<'), e.g. "VAN<DER<BERG<<ANNA<MARIE". Downstream consumers expect a readable name with spaces instead. It should match the '<'-as-space form the name has elsewhere.

In the DG11 branch of ICAOInterpreter, I derive dg11PrimaryIdentifier by splitting dg11NameOfHolder on "<<", and dg11SecondaryIdentifier from the substring after the primary's length. Then I pass dg11NameOfHolder straight to withNameOfHolder, which overwrites the holder name with the raw '<'-delimited string. The comment even admits this reset. The readable form is lost because nothing converts the filler here.

The fix is to replace '<' with a space only in the value handed to withNameOfHolder. The primary and secondary identifiers keep their '<' separators, since they are computed from the raw string and the substring offset depends on it. So I must not convert dg11NameOfHolder itself before those computations. A double "<<" becomes two spaces, which I leave alone. I also update the comment. A test should feed "VAN<DER<BERG<<ANNA<MARIE" and assert the name of holder comes out with spaces. It should also assert that the identifiers are still "VAN<DER<BERG" and "ANNA<MARIE".